In the mobilize widget's failure path, and in the immobilize widget's too, the code that hands the spoken and displayed response to Google Assistant App Actions is copied inline. Each copy builds and applies its own widget extension. Both widgets should report failures to the Assistant through one shared path, so the behaviour stays the same and is easier to keep in step.

Today, when the mobilize request fails in updateAppWidget, the callback shows a long Toast. It then builds responseSpeech and responseText with VehicleNames.buildVehicleLabel, ending in " mobilized failed". It creates an AppActionsWidgetExtension from appWidgetManager, sets both strings, builds it and calls updateWidget(appWidgetId). ImMobilizeWidget repeats the same four-step builder block with " immobilized failed". The duplication means any change to how the Assistant response is delivered has to be made in several places.

I'll replace each inline block with a call to setTts(appWidgetId, appWidgetManager, responseSpeech, responseText). That helper probably lives somewhere both widgets can reach, and it still needs a look to confirm it does exactly the same builder calls and updateWidget. I'm keeping the string construction at the call site, because the wording differs per widget. The onResponse branches probably have similar blocks that could use the helper too, and they are worth checking. A test should confirm that a failure still pushes both the speech and the text for the right appWidgetId.